The margins on IconWithTextButton look far too large, and they scale differently from the rest of the UI. A value meant as a few dp comes out several times bigger on typical devices. Spacing should use density-independent pixels, like normal Android dimensions, so the button looks consistent across screens.

The helper convertDp2Px is named as a dp converter, but it calls TypedValue.applyDimension with COMPLEX_UNIT_PT, so it treats its input as points (1/72 inch) and scales by xdpi. The comment at the margin call site even admits this: at 320 xdpi, 6 becomes 26px after truncation. A dp-based conversion would give 12px on a 2x density screen. So every margin built through this helper is about twice the intended size, and the error changes with the physical dpi instead of the logical density. The fix is to switch the unit to COMPLEX_UNIT_DIP. That makes the helper match its name. Renaming it to something like convertPt2Px would only preserve the wrong sizing.

The truncating toInt() stays the same. Very small values can still round down, and that is acceptable here. The call-site comment has to be rewritten so it no longer describes points. Other places that call convertDp2Px will also shrink, and they probably need a visual check. A test should pin down that with a given displayMetrics.density, convertDp2Px(6) equals the truncated 6 × density.